OpenTrashedFileDialogActivity has fallen out of step with types and members that were renamed elsewhere. It still registers its lifecycle tracker through `lifecycleListeners` and still types the untrash batch builder as `OperationBatch.Builder`, so it no longer compiles. It needs to build again without any change in behaviour, so that opening and untrashing a trashed file keeps working.

In onCreate the activity casts itself to LifecycleFragmentActivity and adds an ActivityTracker2.SessionStartListener, tagged 105, to that activity's `lifecycleListeners`. In the untrash path it asks `documentOpener.newBuilder(accountId)` for a builder and stores it as `OperationBatch.Builder`, then adds a permission removal for the selected entry. Other classes in this same refactor now use `OperationBatch.OperationBatchBuilder`. For example, AccountProvider stores the result of `newBuilder` in that type and calls `build()` to get an `OperationBatch`. My reading is that the listener collection on LifecycleFragmentActivity is now called `listeners`. That would leave both references in this activity dangling.

The fix is to point each reference at its new name. I could add an alias field or a nested typedef, but that would keep the two naming schemes alive side by side, so I will not. The builder calls `addPermissionRemoval` and `build` should behave the same under the new type name, though I still need to check that. The remaining risk is compilation, so the check is that the project compiles. It is also worth having a test that pins down two things: the tracker is still registered on create, and untrash still queues a permission removal for the entry under its account.